The sentinel 999999999, which marks a row as the current, open-ended version, is written out as a bare number throughout the content code. That covers the regenerator's DELETE statements, its primary-key lookups, and the item, category and category tree classes. It is easy to mistype, and hard to search for or change consistently. Every use should refer to one shared, named value, and behaviour must stay exactly as it is.

In IndexRegeneratorFast the cleanup SQL deletes rows from tctg_ita_item_attributes and tctg_cab_category_attributes where the next-version column equals the literal 999999999. The pk fetch through QueryExec.getPkForCatalog or getPkForCatTree passes the same literal as the upper version bound. The magic number means "latest, still-open row", and it is repeated by hand in many classes. CategoryTree even carries a comment explaining it. A single typo in one copy would quietly make the regenerator delete or fetch nothing. I'm putting the value behind one named constant in com.ibm.ccd.common.util and referring to it everywhere, rather than adding a local static in each class, which would just spread the duplication around.

The constant has to stay an int with exactly the same value. The SQL here builds its text by concatenation, so the emitted statements will stay byte-identical. The int-typed parameters to the QueryExec methods also keep their types. Each touched file needs the import, but this file probably already has it or gets it elsewhere, which I should check. A test should assert that the constant equals 999999999 and that the generated DELETE text is unchanged. I also need to grep for any remaining copies of the literal in the other files.